The flow-collector class that implements take-while and on-each behaviour is nearly unreadable. Its supertype, its fields, its two suspension frames and the helpers it calls all go by short, meaningless names. A single frame field letter can mean an index in one frame and the downstream collector in the other. Reviewing or debugging this code means looking up every name. I want every type, frame field and helper it touches to have a descriptive name, with comments to match. Behaviour must stay exactly the same, including resumption, failure rethrowing and early abort, and the existing tests must still pass.

FilterFlowCollector has two modes, and the constructor argument order decides which one you get. Passing (predicate, flow) gives kind 0, which forwards values only while the predicate returns true and otherwise throws the abort exception `b`. Passing (flow, predicate) gives kind 1, which runs the action on each value and then always forwards it. Each mode is a hand-written state machine with its own frame class, `wj` or `ik`. Field `a` holds the resume result and `b` holds the label. The label carries Int.MIN_VALUE while the frame is being resumed, and the code subtracts that bit before it reads the plain label. Labels 0, 1 and 2 mean first entry, resumed after the predicate or action, and resumed after the downstream emit. Failure results are rethrown through `ge0.G`, and an unknown label goes to `u3.m` and returns null.

The trouble is that none of these names say what they are. The runtime file maps `ja`, `hj`, `km`, `yb0` and `u3` to real types through typealiases, so the readable names already exist and are hidden behind the short ones. The frame fields are worse. In `wj`, `e` is the index. In `ik`, `e` is the downstream collector and `f` is the index. Anyone reading the two branches next to each other can easily mix them up.

I could keep the typealiases and only add comments, but then every reader would still have to translate. So I'm removing the aliases and renaming the declarations themselves: Continuation, FlowCollector, Function2, UnitValue.INSTANCE, StateChecks.fail and CoroutineSingletons.COROUTINE_SUSPENDED. The frames become TakeWhileFrame and OnEachFrame, with fields named for their role: result, label, value, index and downstream. Those names stay consistent across both frames. `ge0` and `s20` really contain two unrelated things. The failure helpers become Results.throwOnFailure and exceptionOrNull, and the channel factory moves into its own Channels object. The abort exception gets a name that says it aborts the flow.

This is meant to be purely a rename, so I need to keep every piece of control flow as it is. That covers the MIN_VALUE flag test and subtraction, the order in which value, index and label are stored before calling the predicate, and clearing value (and downstream in kind 1) before the downstream emit. It also covers returning the suspended marker unchanged and the early `return null` after the state-check failure. Comments that mention `d` or `b` need updating to use the new field names, or they will point at fields that no longer exist. The two constructors keep their argument order, because that order is the only thing that tells the two kinds apart.

The names are @JvmField and also appear in Java signatures, so Java callers see them directly. The Java tests need to change along with the code. That means UnitValue.INSTANCE instead of the old field, Flow and ChannelFlow instead of the short interface names, and the test's inner `Flow` subclass needs a new name so it doesn't clash with the Flow interface. The static collectWhile helper now lives on the renamed abort exception. Other runtime classes such as FlowEmitCoroutine and the suspend-lambda base also use these aliases, so they get the same treatment. I still need to check the rest of the project for leftover references.

The tests should confirm that nothing changed in behaviour. The take-while pass over 1, 2, 3, 1 should forward only 1 and 2, stop by abort, and still return the unit value from collectWhile. The on-each pass should interleave the action's output with the forwarded values. Together with the other operators, the collected list should still be exactly 1, 2, "a1", 1, "a2", 2, 7, 8. The channel-flow sharing test should still see 1 through 7 in order.